In ImageCache, two paths that write into the cache have problems. When large data is cached from a file path, the opened input stream is never closed, so file handles leak over time. When a stream is copied into the cache, a single read may fill only part of the pooled buffer, so incomplete or garbage bytes get cached. Both paths should store exactly the data read and release their resources.

Today the large-data branch opens a FileInputStream from the key via getInputStream and hands it to cache.wirteHuge (the method name is spelled that way), and the comment says outright that the stream is never closed here. Every huge write therefore leaks a descriptor. I'll wrap the wirteHuge call in try/finally and close fis there. An IOException from close only gets printed, so the outcome of the write and the existing break are unchanged. I'm putting the close here, not inside wirteHuge, because this method is the one that opened the stream.

In the stream path, the code takes a buffer from ByteArrayPool.getBuf(value, false), calls in.read(stream) once and writes the whole buffer. One read can return fewer bytes than requested, and the pooled buffer may be longer than value or hold old contents. So I'll loop on read(stream, total, value - total) until total reaches value or read returns nothing positive, then write Arrays.copyOf(stream, total), which needs the java.util.Arrays import. A stream that ends early then caches only the bytes actually read. Tests should use an input stream that returns small chunks and check that the cached bytes equal the source. They should also check that a short stream stores exactly its own length, and that the huge-file stream gets closed even when wirteHuge throws.